Two comments in the fragment that shows offers overstate what the code does. One calls an empty query result "no matching favourite offers", and another claims the network retry panel appears "only in this callback". Both should describe the behaviour accurately, without adding qualifiers it does not support.

When the offers query succeeds with an empty result, the code closes the progress dialog and shows the no-data panel. The comment there says "favourite offers", but I don't think the emptiness test at that point is specific to favourites; any favourite filtering probably happens in the inner lookups. I still need to check that against the query itself. In the refresh path, catching FirebaseNetworkException makes l_network visible and shows a Snackbar with error_network. The comment adds "but only in this callback", which suggests other failure paths don't show the panel. The other network handlers probably do set l_network too, and I need to confirm that before dropping the qualifier.

I'm only changing the wording and leaving the logic alone. Rewording is cheaper than restructuring, and it keeps the comments from misleading the next reader. Because behaviour doesn't change, tests should just hold existing outcomes steady: an empty result shows the no-data panel, and a network failure shows the retry panel.